Every Compose UI test class, including MapViewerTest, builds its own activity rule with createAndroidComposeRule<ComponentActivity>(). Shared setup therefore has no single home, so it either gets repeated in each class or is missing. All these tests should get their activity rule from one common project helper, so any setup change applies to every test at once.

MapViewerTest currently declares its rule as createAndroidComposeRule<ComponentActivity>() and relies on Compose test's factory directly. The same line appears in ServerDownTest, ApexScreenTest, AccountTest, SentinelTest, ViewerScanTest, OsmLayersTest, ArcheoScanScreenTest and ApexCatalogTest. Any shared preparation for the rule would have to be copied into each of them. I want one generic helper, appRule<A>(), in ru.melvelix.app next to the other test utilities such as showApp, runFrames and shows. Each class then declares its rule with that helper and keeps ComponentActivity as the type argument.

Each test keeps using rule the same way it does now, with onNodeWithText, performClick and the rest. The helper therefore probably has to return the same rule type the Compose factory returns, or a compatible one, so no call sites change. In each file I drop the now-unused createAndroidComposeRule import and add the appRule import. Any remaining test classes that still call the factory directly need the same change. The existing tests passing unchanged should confirm the switch behaves the same.